When a cutout widget is bound and the caller later disposes what the bind returned, the manipulation's own disposable set is disposed for good. Any work it adds afterwards is thrown away at once, so later binds silently do nothing. Separately, a load failure has no error handler in the subscription, so the error goes unhandled even though the widget is already told about it. Disposing one bind should cancel only that bind's work, and a failed load should not escalate further.

Right now the bind method builds a loader from two Singles, subscribes with only a success lambda, adds it to `disposables`, and returns that same CompositeDisposable. The comment admits the problem: once a caller disposes it, the composite is permanently disposed, and anything the instance adds later, such as work from `applyInputCut` or a rebind, is disposed immediately. So I'll return a wrapper disposable that calls `clear()` on the composite. Clearing disposes the current contents but leaves the set usable. A new CompositeDisposable per bind would also work, but the field is probably shared with `applyInputCut`, so clearing is the smaller change.

The subscription has `doOnError`, which pushes the error to `widget.imageSubject`, but `subscribe` has no error consumer. RxJava would then route the error to its global handler. An empty error consumer keeps that from happening while the widget still gets the error. A test should bind, dispose the returned handle, bind again, and check that the second load still emits. It should also check that a failing load only reaches `imageSubject.onError`.